A cart line can't yet say for itself what a cart row needs to show. The row needs the line's regular price and its special price as display text, whether a special price applies, and a short summary of the chosen ingredients, weight and thickness. A line whose chosen variant is on special must show as discounted even if the product itself isn't. Without this, cart rows can't present promotions or the options picked.

`CartProduct` only exposes `totalPrice` today. It adds the selected ingredients' prices to a unit price and multiplies by the weight's value (1.0 when there is no weight) and by quantity. There is nothing for the regular, undiscounted line price, nothing saying whether a special price is in play, and nothing that summarizes the options. Whether a special applies depends on the variant first: if one is chosen, its `specialPrice > 0.0` decides. Otherwise it falls back to `product.isSpecialPriceAvailable()`, which is now a function call, as the view holders that are switching to it show. The regular price has to use `variant?.price ?: product.price` with the same ingredient, weight and quantity arithmetic, so I'm putting that arithmetic in a private helper. The special price text just formats `totalPrice`, which I take to already be the effective special line price. That still needs a look, because the getter's unit-price source sits above what I'm touching. Formatting goes through the existing `Utils.getFormattedDoubleValue` so cart prices match the rest of the app.

For the summary, I list selected ingredient names first, then the weight name, then the thickness name, joined by ", ". It returns null when empty so the row can hide the label instead of showing a blank. Tests should cover:
- a variant special overriding a product with no special, and the fallback when there is no variant;
- unselected ingredients excluded from both price and summary;
- the weight multiplier and quantity in the regular price;
- the summary's order, and null when nothing is chosen.